The input popup has a public static helper named as if it converts pixels to dp, but it actually multiplies by screen density, turning a dp value into pixels. Its three callers (the title bar height, the multi-line edit box height, and the drop-down offset) pass the dp title offset and expect pixels back, so they read as wrong even though they work. The helper and its parameter should be named for what they do, with no change to layout. This belongs to a wider cleanup of misleading names, such as the download-finished message and a stored password variable.

The helper takes an int, reads `density` from the display metrics, and returns `(int)(value * scale + 0.5f)`. That is the dp-to-pixel formula, yet it is called `px2dp` and its argument is named `px`. `mTitleTop` is used as a dp amount in three places. It sets the height of `rltTitle`. It is subtracted from half of `heightPixels` to size `edtInput`. Negated, it becomes the vertical offset for `showAsDropDown`. The returned value always goes into pixel-based layout fields, so the results are right and only the names are wrong. Anyone reading `heightPixels / 2 - px2dp(...)` would suspect a bug and might "fix" the math.

I could change the body to divide by density so it matches its current name. That would shrink the title bar, the input box and the offset, which breaks a layout that is correct today. Renaming the method and its parameter keeps behavior exactly the same. The javadoc already says it scales a value by screen density, and the inline comment's worked example stays valid: 45 at density 1.5 gives 67.5 + 0.5, truncated to 68.

The +0.5 then truncate rounds to nearest only for non-negative input. The drop-down offset converts first and negates afterwards, so the helper still only sees positive values. Because the method is public static, other classes may call it by its old name, and I still need to check the project for them. The other renames in this cleanup, `DOWNLOAD_ERROR` to `DOWNLOAD_FINISHED` and `PANK` to `password`, also change names only. A test should pin the conversion (45 at 1.5 density gives 68) and confirm that the popup's title height, edit height and offset do not change.